Every Robolectric test class forces a bare android.app.Application through its own annotation. It is copy-pasted boilerplate, and it keeps tests from running under the application the project configures. Tests should run without per-class overrides and keep their current behaviour.

Right now each test class, including RemindDialagTest, SideBarViewTest, PullToRefreshLayoutTest, CalendarTest, HttpClientTest and ChangeTableManagerTest, carries @Config(application = android.app.Application.class). That makes Robolectric build a plain Application instead of whatever the manifest or a project-wide setting names. Every new test has to remember the line. A shared base class would only move the repetition around, so I drop the annotation from each class. I also remove the imports it leaves unused: Config everywhere, and android.app.Application in RemindDialagTest.

The risk is in tests that use RuntimeEnvironment.getApplication() as their Context, such as JsonSqlThingsTest, CalendarTest and ChangeTableManagerTest, and in RemindDialagTest, which builds an Activity with Robolectric.buildActivity. Once the override is gone, Robolectric picks the application itself. That application has to start cleanly in the test environment, with no network or heavy setup in onCreate, and I still need to check this. The test that matters is that the whole suite still passes unchanged without any per-class override.